The Room insert adapters, starting with the one that writes JalriTixDayCache rows, extend an EntityInsertionAdapter from app.brand.resources and bind through a custom SqliteStatement. They should use Room's own adapter and statement types, so that they work with the RoomDatabase they are built for.

Right now the JalriTixDayCache insert adapter imports EntityInsertionAdapter from app.brand.resources and SqliteStatement from a sqlite package, and bind takes that SqliteStatement. The class already pulls in androidx.room.RoomDatabase, though. Room's base adapter is androidx.room.EntityInsertionAdapter, and it hands a SupportSQLiteStatement to bind. So this bind override probably doesn't match what Room calls. The fix is to point both imports at the androidx types and change the bind signature to match. The body can stay as it is: it keeps calling bindNull and the other bind methods, and the null check on groupName still binds NULL at index 1. Writing a local shim to bridge the two types would only make the mismatch last longer.

Other adapters need the same edit. That includes ApiCodeInsertion, the cache6 adapters, TorsaRelInsertAdapter and several more. Some of them import SqliteStatement from app.sqlite and some from plain sqlite, so I need to check every variant. After that I should check whether the old wrapper types are still used anywhere. A test should insert a row with a null groupName and one with a value, then read both back. That pins down that binding still uses the same indices and that OR REPLACE still overwrites a clashing row.